Opening this "more" screen shuffles the shared trending-app list in place, so every other screen or dialog that reads CommonArray.allHotAppDataBens sees its order changed. The screen should still show a random trending app, but leave the shared list's order alone.

When CommonArray.allHotAppDataBens is non-empty, the code creates a new ArrayList and then throws it away at once by assigning the static list to allHotAppDataBens1. Collections.shuffle then reorders that static list itself. Entry 0 after the shuffle is the app shown here and opened in onClick, so all I need is a local ordering. I'll fill the fresh list with addAll instead of reassigning the reference. Copying the list is cheaper than restoring the order afterward or making the static list unmodifiable, which would break callers that shuffle. The copy is shallow, so the bean objects are still shared, which is fine here.

The else branch still assigns allHotAppDataBens directly. That is this screen's own list, so shuffling it does not touch shared state here, and I'm leaving it as it is. The get(0) on an empty list still throws. The other activities, fragments and dialogs that use the same pattern need the same fix, and their comments need updating too. A test should open this screen and check that CommonArray.allHotAppDataBens keeps its order.